The incident screen and its callbacks use an unclear zero-argument callback type, j70, instead of Kotlin's standard Function0. This makes the code hard to read and keeps it from working directly with the Kotlin runtime's function types. The no-argument click and close handlers should use the standard type.

IncidentTimelineRestartLambda keeps the IncidentTimeline arguments so it can replay the screen later. Its onClose field and constructor parameter are typed as j70. The callers use the same type: IncidentTimeline and IncidentDetails take j70 parameters, and the click lambdas they receive, such as RetryLambda, ActionLambda, StateToggleLambda and ThunkInvoker, all implement j70. j70 is probably just a local alias for a no-argument function. Switching to kotlin.jvm.functions.Function0 makes the intent clear, and it matches the Function1 I am giving ComponentStatusContent's onKindSelected.

I could keep j70 and add a comment explaining it, but that leaves two names for the same idea. So I am changing the type everywhere together. That covers the restart lambda's field and constructor, IncidentTimeline's signature, the (j70) casts in ComponentStatusContent and ComponentCardContentLambda, IncidentDetailsRestartLambda, and every implementing lambda, each of which then implements Function0<Object>.

I still need to search for any remaining j70 users so that none are missed. A compile check is the main test. I would also check that a recomposition replays the screen with the same onClose it captured.